The classic home page rows ignore the module text settings (title, subtitle and "more" colours) that the home config can now supply. Every row draws these texts in its built-in colour. Operators want to restyle the home modules from config without shipping an app update. When no text config is present, or a colour value can't be parsed, each row should keep its current look.

Separately, rows that have nothing to bind are each forced to write an empty binding method.

BaseHomeHolder gives every fixed home row its lifecycle: getModel reads that row's slice of the home data, hasData decides whether to show it, and bindData fills the views. bindData is abstract today, so holders like HomeHeaderHolder carry an empty override just to compile. I'll give bindData an empty default body, document that it runs only after hasData accepts the data, and drop HomeHeaderHolder's stub.

For the colours, I put the logic in the base class rather than in each holder, because several rows (OnSaleHeaderHolder first) share the same title, subtitle and "more" trio. applyTextStyle returns early unless HomeConfigManager.hasModuleTextConfig() is true. Otherwise it reads the HomeModuleTextConfig from the app config's home section and colours each view through applyTextColor.

applyTextColor leans on ColorUtil.parseColor, which I expect returns Integer.MAX_VALUE for input it can't parse. In that case, or when the view is null, the view keeps its existing colour. That lets a row without a subtitle pass null, and a bad colour string never clobbers the styling.

OnSaleHeaderHolder calls applyTextStyle from onRefresh after super.onRefresh(), so a config change shows up on the next refresh. Tests should check three things: a missing config leaves all three colours untouched, an unparseable colour leaves only that view alone while the others apply, and null views don't crash.